Include and extend relations between use cases are drawn as plain dashed arrows with nothing on them. The diagram gives no way to tell an include from an extend, because UML marks them with the keywords «include» and «extend» over the line. These keywords should appear near the middle of the relation's path. On a mostly horizontal path the keyword goes above the line, and on a mostly vertical one it goes beside it. It should follow the line when the ends move. Other relations stay unlabelled.

Right now the base relation view element's initializeLabels creates no labels at all, and its comment says subclasses create their own. The depth-setting code handles only lineView. IncludeViewElement and ExtendViewElement change only their end styles, so they render exactly like a bare dependency. What's missing is a keyword figure. I want it in the base class and not duplicated in each subclass. A protected getKeyword() hook that returns null by default lets Include and Extend override it with "<<include>>" and "<<extend>>". No other relation changes, because initializeLabels builds the label only when the keyword is non-null.

The label is a non-editable LabeledElementView with centred alignment. It shares the relation's holder and is added as both a figure and a handle. It has to be repositioned whenever the relation's depth is set, so layoutKeyword runs at the end of that update. It measures the text in an 11pt Dialog font with UnitUtil and centres it on getMiddlePnt. To decide orientation I compare the horizontal and vertical spans between the first and last points, not each segment. A tie counts as horizontal, and that case puts the label above the line. Otherwise the label sits a few units to the right of the middle point. Its depth is one step in front of the line, which sits at depth minus one. Layout returns early when there is no label, no relation, or fewer than two points. A half-built relation must not throw.

I'm not sure setFlags(0x40) is the right flag for a non-selectable decoration. That needs a check against LabeledElementView. A test should draw an include between two use cases and check that the text "<<include>>" is painted near the midpoint. It should also check that a plain dependency gets no keyword label, and that moving an end moves the label with it.